The router builders take the current page through a method called withPage, which does not say what the page is for. Callers such as the staggered grid cells, flash-sale items and home floats should attach their page under the clearer reporter name, with no change to where clicks navigate.

In this controller, three click handlers build a route and pass the page through withPage(page). Two use UrlRouter.fromUrl with item.top.link and item.tail.link. The third uses fromPath("goods") together with withPosId(item.posid) and withId(item.goods_id). All three end with setAppContext(v.getContext()). The page seems to be passed so the router can attribute the click to its source page. The name withPage hides that purpose. The router API is moving to withPageReporter, and every caller across the modules has to follow, so the switch is a mechanical rename at most call sites. I am not keeping a withPage alias, because that would leave two names for one idea.

There is one edge case. Not every call site maps one-to-one. The CouponItemView branch that ends in openUri needs setPage rather than the reporter method, so I check each chain's terminal call before renaming. All three chains here end in setAppContext, so the plain rename fits, and the links are still read when the click happens. Other files that are not in this batch probably still call withPage and need a look. A test should pin down that clicking each cell still hands the same page, posid and goods_id to the router and opens the same link.